MainActivity has misspelled identifiers around its speech and camera text capture. The two request-code constants spell "recognition" wrongly, and the private helper that launches OcrCaptureActivity says "Orc" where it means OCR. Nothing breaks at runtime, but the names are confusing when reading or searching, and they don't match OcrCaptureActivity. I'd like the spelling fixed everywhere these names are used in the activity. Behaviour should not change: the same request-code values, the same result handling in onActivityResult, and the same camera button action.

MainActivity declares two private static int request codes, RC_SPEECH_RECONGINATION (7789) and RC_TEXT_RECONGINATION (2407). They are passed to startActivityForResult for the speech prompt and for OcrCaptureActivity, and onActivityResult compares requestCode against them. The camera case of onClick (R.id.imCamera) calls a private openOrcCapture(), which builds an Intent for OcrCaptureActivity. The problem is only the spelling: "Recongination" and "Orc" sit awkwardly next to OcrCaptureActivity and RecognizerIntent, and anyone searching for "recognition" or "ocr" misses them.

My plan is to rename the constants to RC_SPEECH_RECOGNITION and RC_TEXT_RECOGNITION and the method to openOcrCapture, keeping the values 7789 and 2407 unchanged. Because every item is private to this class, the rename stays inside the file. Each use has to change together: the declarations, the two comparisons in onActivityResult, the startActivityForResult call in the speech method, the one in the capture helper, and the call in onClick. Missing one would fail to compile, so the compiler checks completeness. I could also reword the comment about the camera result sharing the EXTRA_RESULTS key, or add an @IntDef around the codes. That is outside what was asked and would mix refactoring with a spelling fix, so I leave the logic and comments alone.

There is almost no risk at the edges. The integer values are what the framework round-trips, so results coming back to the activity still match. These names are private, so no other class should reference them, but I'll grep the project for the old spellings in case any comments, docs or tests mention them. A test doesn't need new behaviour. It only needs to confirm that the speech result and the camera result both still arrive at their branches in onActivityResult, and that tapping imCamera still opens OcrCaptureActivity.